When a request in the shared HTTP post helper comes back with "-1" (session expired), the app logs in again and retries. The retry still sends the old, expired token, so it keeps failing until the retry limit is reached. Retries should use the fresh login's token.

Today comHttpPost reacts to "-1" by calling AutoLogon.login(context1) and then, while ++logCount stays at or below 3, calling itself again with the same paramsValues list. That list was built before the re-login, so any "token" entry still holds the stale value. Each retry is probably rejected the same way, and the helper only gives up once the count passes 3. After a session expiry the request never succeeds.

The fix is to update the token in paramsValues after the login and before the recursive call. I find the entry named "token" and replace it in place with a new BasicNameValuePair carrying UserCacheBean.getAccess_token(). Editing the list in place keeps the recursion and the other parameters as they are. It also means the caller's list ends up holding the new token, which seems harmless. This assumes AutoLogon.login updates UserCacheBean synchronously, and I still need to confirm that. If the request has no token parameter, nothing changes. A test should feed "-1" once, then success, and check that the second request carries the refreshed token.